In the camera screen's tap-to-focus code, the focus ring's alpha is set with bare integer literals 0 and 1, while elsewhere alpha is treated as a float. Make these calls state their float values explicitly so the intent reads clearly. Visible behaviour should not change.

The tap handler in icameraos12_CameraActivity clears any pending hideFocusRunnable, stops the focus view's animation, and sets its alpha to 1. The runnable later sets the exposure bar's and focus view's alpha to 0 and disables the bar. setAlpha takes a float, so the int literals are widened and the result is the same. Still, 0 and 1 as ints read like the 0–255 scale used for drawable alpha, and someone could misread them. Writing 0f and 1f says the full-range float alpha is meant. The exposureSeek.setAlpha(0) call and the integer scale values next to it probably deserve the same treatment, but I am limiting this to the focus ring.

Since behaviour stays identical, no extra code has to change. The camera tests will probably cover tap-to-focus and the timed hide. A test should check that the ring's alpha is 1 right after a tap and 0 once the hide delay passes. It should also check that a second tap during that window restarts the full visibility period.